In the screening activity, two field names are hard to read and do not match what they hold. The HRA identifier field is called `hrid`, but the JSON it feeds uses the key `hraId`. The string built when Next is tapped and sent to the server is called `dataSec`, which says nothing about what it carries. Please rename both so they say what they are, and update the class and field comments to match. This is a readability cleanup only. The JSON payload, the request flow and the visible behaviour must stay exactly the same.

Right now `BeBetterScreening` holds a list of private String fields. Two of them are `hrid`, which defaults to "133353", and `dataSec`. When Next is tapped and validation passes, the click handler builds an escaped JSON string into `dataSec`. That string has keys like `hraId`, `sectionId` and the 80573/80574/80575 measurement keys. The handler then passes it to `getScreeningDataSec` along with `tokenData`. The class Javadoc and the field comment both call it `dataSec`, and the field comment refers to `hrid`.

The problem is only naming. `hrid` looks like a typo for the `hraId` key it fills, and `dataSec` is an unclear abbreviation. I am renaming them to `hraId` and `screeningData`. `hraId` matches the JSON key exactly, so whoever reads the payload builder sees the field and the key as the same thing. `screeningData` says what the string is and fits with the `getScreeningDataSec` call it goes to. I am not renaming `getScreeningDataSec` or the other fields. That would widen the change, and the method may be referenced in ways I would need to check first.

Both fields are private, so the rename should stay inside this class. I still need to search the file for every use of `hrid` and `dataSec` beyond the click handler, because a leftover reference would break compilation. The field comment lists which values `validateData` reassigns and which it leaves alone; I am keeping that meaning and only swapping `hrid` for `hraId`. The class Javadoc changes only where it names `dataSec`. The literal JSON key text `hraId` inside the escaped string must not change. Only the concatenated variable changes, so the server gets exactly what it got before.

For testing, building the payload with default values should give a string identical to the one built before the rename, key by key and escape by escape. A check that compares the string passed to `getScreeningDataSec` against a fixed expected value would confirm that. If nothing like that exists, a clean build plus a manual tap of Next that reaches the second screen and the physical activity flow is the minimum check.